OpeningAdActivity carries leftover clutter: it fetches a PackageManager into a local that is never used, keeps an import that only that local needs, and casts the result of findViewById for the ad image. It should be tidied up so it reads cleanly and stops raising lint warnings, with no change in behaviour.

Right now onCreate reads the display metrics, then calls getPackageManager() and stores the result in a local `pm` that nothing reads. After that it sets promoPackageName and decodes a sampled resource into `adContent`. The unused local is the only reason the PackageManager import exists. The explicit `(ImageView)` cast on findViewById is also redundant, because findViewById is generic and infers the ImageView type from the assignment. I'm doing the same cleanup in the other activities.

My plan is to delete the unused local, drop its import, and remove the cast, while leaving the decode, the screen sizing and the promo package logic alone. Removing `pm` is probably safe: getPackageManager() is a plain getter and its result is never read. Before I delete it, I still want a quick check that nothing later in the class uses `pm` or the import. There's nothing new to test. The activity should still compile and show the ad image exactly as it does now.